The video player view still has a few local variables with vague or redundant names. The network speed routine computes a value into `rxKbChanged` and then copies it into `speedKb`, and the panel slide animations use a bare `h` for the panel height. I want these named clearly so the code is easier to read, and nothing about how the player behaves should change.

The speed helper returns "1 kb/s" when `time` is zero. Otherwise it computes `(rxKb - lastRxKb) * 1000 / time` into `rxKbChanged`, updates `lastSpeedTime` and `lastRxKb`, and then assigns that value to a final `speedKb` that the formatting branch reads. The extra variable adds nothing. I can compute straight into the final `speedKb`, because the value is fixed before the two field updates run, so moving the declaration earlier does not change the result. In `slideInPanel` and `slideOutPanel`, `h` holds `DisplayUtils.dp2px(getContext(), 228)`, the distance the panel travels. I'll rename it to `panelHeight`. In `slideOutPanel` the variable stays final because the anonymous `b_2` callback sits in the same chain, and a plain rename keeps that.

I'm not touching the animation chain calls (`a`, `b`, `c`) on `cn.jzvd.c.c`, even though their names are unclear. Renaming them would mean editing another class and its callers, which is outside this narrow cleanup. The work is in local scope only, so no other files need to change because of it. There is no new behaviour to test. A compile check is enough, and if a speed-formatting test exists it should still return the same strings for the zero-time case and for values above and below 1024.